QuestionListAdapter in the exercise screens cannot be repaired by the app's runtime fix mechanism the way the many other classes being prepared are. A shipped bug in this adapter could then only be fixed by a full release. It should accept runtime fixes while behaving exactly as it does now.

The constructor of QuestionListAdapter only stores the context, param, question and option listener, and nothing in it refers to the com.nd.sdp.imapp.fix package. Other classes across the app are getting the same treatment: a guarded reference to Hack.class in a constructor. That suggests the fix mechanism needs each patchable class to refer to something outside its own unit, probably so the runtime cannot pre-verify the class and lock out a replacement. I'll put the same guarded block at the top of this constructor and import Hack.

I'm matching the Boolean.FALSE guard the other classes use instead of writing "if (false)". Boolean.FALSE is not a compile-time constant, so the compiler keeps the branch and its Hack.class reference. It still never runs, so nothing is printed and the adapter works as before. I still need to check that this module's build can see the fix package. A test should confirm the adapter builds and lists options unchanged, and that the compiled constructor still refers to Hack.